Several classes, including SeatListActivity and the shared holder info classes (CommonItemInfo, HelpContentInfo, HelpTitileInfo, PlaceInfo), now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

This file, which uses SeatListContract, imports SeatListActivity and four holder info types from phone.rest.elnolin. Those classes now sit under phone.rest.zmsoft. Other imported classes have not moved: R, SeatListContract, and the elnolin.share retrofit helpers keep their current paths. So I only repoint the five imports that moved and leave the rest alone. A blanket rewrite of elnolin to zmsoft across the file would break the imports that have not moved. The code below the imports only refers to simple class names, so it should not need to change.

The same rename runs through many sibling files in the module. In those, CommonItemInfo and PlaceInfo switch over, while FormTitleInfo, AbstractViewHolder and TitleBarFactory stay under elnolin. That mixed state is expected. A clean compile of the module is the real test, with any leftover unresolved references showing what still needs fixing.